The set-password screen's result handling sits in a shared numbered dispatcher class, ActionLambda, as case 6. It does its work by casting untyped arguments. That makes the result path hard to follow and easy to break. The handling should live with the screen itself and keep the same behaviour.

Today ActionLambda switches on an integer. In case 6 it casts `dialog` to SetPasswordScreen, `context` to SavedStateHandle, `viewModel` to ResetKind and `mask` to BackStack. If the value is true, it stores the reset kind under the screen's key and pops. Otherwise it only pops. A wrong argument order at the call site fails only at runtime. SetPasswordScreen already builds its onResult inside a `remember` keyed on the controller, the screen, the reset kind and the back stack. So I'll inline the same logic there as a typed lambda instead of constructing ActionLambda with 6.

Both paths must still pop, and only success may store the result. This mirrors DeferredAction case 11, which moves into VerifyPasswordScreen's onVerified. With case 6 gone, the imports of ResetKind and SetPasswordScreen can go, and I'll leave a comment where the case was. Other callers that pass 6 probably don't exist, but that needs a check. A test should pin that a true result sets the kind for the key and pops, and that false or null pops without setting anything.